The heartbeat reporter still depends on the old SDK context location and its device-info call. The SDK context and property storage have been consolidated under the device package. The reporter must follow that move so it compiles and keeps sending the device payload with each heartbeat.

HeartbeatReporter posts an APP_HEARTBEAT action. It imports SdkContext from cn.m4399.operate.core and fills the "device" form field from getDeviceInfo(). SdkContext now lives under cn.m4399.operate.device. There, the device payload comes from buildJsonParamsWithUid(), which by its name probably also carries the user id. AppStateReporter and UpgradeChecker make the same switch. I could keep a forwarding getDeviceInfo() on the new class. That would leave two names for one payload, so I'll point each caller at the new method instead.

The action parameter, the UTF-8 form entity and the post logic stay as they are. Only the import and the value of the "device" field change. I still need to search for any other references to the old package. A test should confirm that the heartbeat request still carries "action" and "device" fields, with the device field filled by the new builder.